The follow-on request mappers are padded with throwaway locals: every converter call first grabs `TransactionConverter.Builder.INSTANCE` into a fresh variable, and every request getter result is parked in its own numbered temporary. In the reversal mapper this produces names like `converter`, `converter1`, `converter2`, `transactionData1` and `originalTransactionAmount1`, plus an import that is only needed for one of those locals. The method should read as a plain sequence of steps. The record it builds, the validation and the exceptions thrown must stay exactly as they are today.

Today `ReversalMapper` does the following in order. It rejects a null transaction ID with `RGuestPayException` and `InvalidData`. It creates a record from the configuration, then validates the follow-on data through a `RequestValidator` held in a local. It sets the entry detail to `AuthReversal` and the source ID from the industry type. Next it applies the transaction ID, invoice data and follow-on transaction data. Each of those three calls goes through its own alias of `TransactionConverter.Builder.INSTANCE` and its own temporary for the getter result. After that it reads the transaction data a second time into `transactionData1`. From that it sets the amount and then the extra amount, each with its own `originalTransactionAmount` local. It reuses `converter` to apply the follow-on data, and finishes with `applyIndicators` and `completeRecord`.

None of these aliases does any work. `INSTANCE` is the same object every time, and each temporary passed to a converter call is used exactly once. The extra names only make the method harder to follow, and the numbered suffixes suggest differences between variables that don't exist. The `InvoiceData` import is needed only for one of these temporaries, so it goes once the call is inlined. `TransactionPaymentData` is still used for the local that drives the amount logic, so that import stays.

My plan is to call `TransactionConverter.Builder.INSTANCE` directly for each apply step and pass the getter results inline. The validator is used once here, so it can be constructed and called in one expression. I keep one local for the transaction data, because both the amount and the extra amount read from it. I also keep one `BigDecimal` for the original amount and assign it inside each ternary. I considered folding the amount into one computed value assigned to both fields. I decided against it because it would change how many times `getOriginalTransactionAmount` is called. The goal is a rewrite that is visibly behaviour-neutral, so I keep both conditional expressions as they are, including the comments about rounding and mirroring.

Some edge cases need care. The null checks must stay short-circuiting. If the transaction data is null, or its original amount is null, both amount fields become null and nothing throws. Otherwise both fields get the value rounded half-even to two places, so 20.005 becomes 20.00. Reusing one variable in both ternaries is fine, because each ternary assigns it before reading it. Call order also matters if any getter or converter step has side effects. The order of validation, entry detail, source ID, the three apply steps, the amounts, follow-on data, indicators with two `Boolean.FALSE` flags, and completion has to stay the same. `getTransactionData` is already read twice today, once for the apply step and once for the amounts, and that stays.

The same pattern appears in the auth-decrease, auth-increase and capture mappers, where `industryType`, the converter aliases and the numbered data temporaries can be inlined in the same way. There, the unused `InvoiceData` and transaction-data imports also go. Where validation must run before anything is written to the record, that ordering has to be kept. The remaining mappers probably follow the same style and still need a look.

Tests for the reversal mapper should pin down four things. A null transaction ID must throw `InvalidData`. When transaction data is null, amount and extra amount are both null. When the original amount is null, both are also null. A value such as 20.005 must land as 20.00 in both fields. It would also help to compare the full record against a known-good request, so any reordering of the apply steps would show up.